ParcelableMarker's writeToParcel guards its parcel argument through the opaque helper b_2.p, whose meaning is unclear to readers. We want the standard Kotlin null-parameter check used here instead, matching the codebase-wide move away from b_2, so intent is obvious.

Right now writeToParcel calls b_2.p(parcel, "out") before writing the single int 1 that stands for the marker's stateless payload. The name b_2.p says nothing about what it does. Judging by how other classes use it on constructor and method arguments, it is probably a not-null parameter check. Many other classes are switching the same call to Intrinsics.checkNotNullParameter, so this class should move too, keeping the same argument and the same "out" name.

The change here is small. I replace the import of ro.b_2 with kotlin.jvm.internal.Intrinsics and swap the one call site. The parcel.writeInt(1) payload, the CREATOR and the comment all stay as they are. I still need to check whether anything else in the project references b_2 before anyone considers removing it. A test should confirm that writeToParcel still writes exactly one int equal to 1. It should also confirm that a null parcel is still rejected before anything is written.